The details-tab test claims the header image, video section and scroll recorder get the page's figures, but it only checks the image source and scroll offsets. Nothing catches a video section sized wrong, such as width and height swapped, so this should be checked.

Today theHeaderImageVideoSectionAndScrollRecorderGiveThePageOutFigures opens the host on DATA, checks the first KRCustomImageView's src, then makes the list appear, scrolls it by 450 and checks that the last sendScrollIdleEvent carries offsetY 450. The video section's share of the test name is never checked. The mistake I most want to catch is the page size going in the wrong order: 812 across and 375 down would still render, so no current check would fail.

I plan to check the text dump from host.tree() rather than digging into a particular view's attribute map. The size and item width probably only appear together as printed fields of the KRVideoSection node, and I still need to confirm that the dump prints them as size=[375.0, 812.0] and itemWidth=343.0. Because the check is on the exact ordered pair, a swap fails it. The 343 item width is probably 375 minus side margins, so it also checks the derived width. A plain contains check could match another node, which I accept for now. The check has to run before the appear and scroll steps so that it sees the layout at open.